On desktop, the nickname field in the menu does nothing. The LWJGL3 backend cancels every text input request, so a player running the desktop build can never set a name. Our desktop UI tests cannot cover the nickname flow either. Nor can they reach into scenes to tap board crossings or check popup and animation state without copying reflection code into each test. Desktop players should get a real way to type a nickname. The test harness should be able to feed typed text, read a scene's private state, and tap a board cell. Then menu, result-screen and game tests can cover these flows.

Today the test harness starts the game with a plain Lwjgl3Application, so it gets the stock input. When a scene asks for text, that input cancels at once, and the nickname path can't be driven from a test. The launcher has the same limit, which is why a real desktop player can't set a name either. Both need to supply their own input by overriding createInput on the application and returning a DefaultLwjgl3Input subclass that overrides getTextInput. In the launcher I'll open a JOptionPane on a separate thread and post the result back with Gdx.app.postRunnable, calling canceled() on null. That way the dialog doesn't block the render thread and the listener runs on the GL thread. In the harness there's no dialog. It just hands a volatile typedText field to listener.input right away. The field is volatile because the test thread writes it and the GL thread reads it.

The only reflection today is leafTurning, which hard-codes Leaf.class and "drawLeaf", and OnlineGameTest has its own copy for masDrawPoints. I'd rather have one generic static field(object, name) that looks the field up on object.getClass(), returns it as an unchecked T, and wraps reflection errors in AssertionError. Then leafTurning becomes a one-liner and OnlineGameTest reuses it. One catch: getDeclaredField on the runtime class won't find fields declared in a superclass. So callers must pass an object whose own class declares the field. Reading "thread" off the harness itself or "isPopup" off a MenuScene fits that, but it's worth keeping in mind.

For board play I'll add tapCell(scene, x, y). It reads the scene's private gameBoard as a TGameBoard and taps at board.getX() + x * getCell1(), board.getY() + y * getCell1(). That rests on the assumption that crossings sit at whole multiples of cell1 from the board origin. The existing tap already flips y against 600, so tapCell stays in game coordinates.

Tests should pin down a few things. A long typed nickname gets cut down, and an empty one falls back to "Player". The sign-in popup opens and closes. A tap on free space adds a doodle. Help opens and goes back. Back at the start menu asks before leaving and saves prefs. The result screens' rate flow also needs a test.